The bottom navigation bar is out of step with the component and configuration API that the drawer menu, the television menu and the screen fragment are moving to. It reads the navigation config and manages its tab components through older method names. The tab key also looks like a freshly generated instance id rather than the component's own id, which would make matching tabs to screens unreliable. The bar should use the same calls as the other navigation containers so the whole navigation layer builds and behaves consistently.

Today BottomNavigationView casts the result of getCurrentConfig().getNavigationConfig() to BottomNavigationConfig. For each tab it calls setActionHandler when a handler is set, and keys the tab by comp.nextInstanceId(). It marks every tab with setHighlighted(true). On teardown it calls detachView and then setActionHandler(null). The sibling containers are switching to getNavigation(), setActionContext and onDestroy, and the TV activity's listener callbacks are renamed too. That points to a project-wide API rename, and this file has to follow it or it will probably stop compiling.

Most of the work is a mechanical rename, but two calls need a closer look. nextInstanceId reads like a generator that hands out a new value on each call. The comment there says a component without an id never enters itemsByKey, so onScreensChanged can never select it. The key therefore has to be the stable id from the component's configuration, and getComponentId fits that. The null check on the id stays meaningful. setHighlighted becomes applySelection(true), so every tab still starts in the selected state. Teardown now uses onDestroy, matching the TV activity, and the action context is still cleared afterwards. The cast still throws for a non-bottom config, and a null config still takes the existing early branch.

I also need to check the rest of the file for old names: the onScreensChanged path and any listener overrides. A test should build the bar from a config whose tabs have ids and confirm that onScreensChanged selects the matching tab. It should confirm that a tab without an id is never selected, that a later handler reaches every item through setActionContext, and that teardown destroys every item and clears the list.